Turning on Krb5Debug through the system property with any value, such as "yes", should enable KDC tracing cleanly, with no exception text in the output. The debug object's string form should also always match the categories currently switched on.

Krb5Debug keeps a precomputed `description` that `toString()` returns. That field goes stale in three places: the fallback in the constructor's catch block (which drops `configProperty` and sets `KDC`), and the `set` and `clear` paths, including the branch that replaces `flags` with a fresh `BitSet`. The builder has its own flaw. It takes `i = stringbuffer.length() - 1` and calls `charAt(i)` without checking. When nothing was appended, `i` is -1 and `charAt` throws. That likely happens when the bracketed flag list ends up empty, and it is probably the exception text that appears in the trace.

I'll rebuild the description at the end of each mutation and guard the index with `i >= 0`. Computing it lazily inside `toString()` is an alternative, but it changes more than necessary. The test should run with `-Dcom.ibm.security.krb5.Krb5Debug=yes`, assert that "kdc reached" appears, and assert that "Exception" does not, printing the trace on failure.